The station accessibility screen reads its shared station state from the wrong places. It takes the loaded station master data and the observer interface from a separate holder, the active map index from a separate map-state class, and it toggles a route row's flag under an old field name. Other station screens already take this state from StationInfoFragment2. The accessibility screen should use the same source, so that it shows the right station name, platform data and row toggles for the map that is open.

Right now StationAccessibilityFragment implements StationMasterHolder.StationMasterObserver. In closeWithAnimation it reads the station from StationMasterHolder.stationMasterData, then counts platforms from getLinePlatformArray, treating a null station or array as zero. It builds the title with LineRepository.getInstance(StationMapState.mapIndex). The related EeAlertsFragment now takes the map from StationInfoFragment2.activeMap, and StationInfoFragment2 is where the shared station state lives. So this fragment's holder and map-state references are out of step with the rest of the station screens. Keeping a second copy of that state risks a mismatch between the map the user is viewing and the map used for the title.

I'll point the observer interface, stationMasterData and the map index at StationInfoFragment2. The null-safe platform count stays as it is. In the row-click handler the toggled field on RouteStatusInfo is now isActive, and the position - 2 header offset stays. I still need to check that StationInfoFragment2 declares the observer with the same callback signature, and that RouteStatusInfo really exposes isActive. A test should confirm that the title follows activeMap, that the platform count is zero when no station is loaded, and that tapping a row flips isActive.